When a request comes back with no response at all, the callback reports the failure with a bare magic number instead of the shared error-code vocabulary. The null-response failure should be reported through the library's standard "unknown error" code, so handlers can recognise it consistently.

In ApiCallback, a null response is handled first: it calls onError(-1, null) and returns. That happens before the "Canceled" text check and before any logout or toast handling. The -1 is an unexplained literal. Any subclass or handler that wants to tell this case apart has to hard-code the same number, and that drifts easily. The network library has an ApiErrorCode class, so I'll import it and pass ApiErrorCode.UNKNOWN instead.

I need to confirm that UNKNOWN's value is what existing onError implementations expect. If it isn't -1, any handler that compares against -1 needs a look. I'll also check other call sites in the app that pass -1 for the same situation, though none change here. Control flow stays as it is: the early return still skips the cancel, logout and toast branches. A test should drive the null-response path and assert that onError receives ApiErrorCode.UNKNOWN with a null message.